The web page screen's JavaScript bridge callbacks no longer match the method names and argument order that the hosted web pages use. Save-image, share, video-ad, add-friend, coin-dialog, title and share-info actions from the page do not reach the native handlers correctly. Share calls now send url, title and content in that order. The screen needs to respond to the current page calls again, with share details reaching the share flow intact.

Right now the anonymous JsBridge.JsCallback in WebPagePresenter overrides onSaveImage, onShare, onWeibo, onWechat, onCopy, onReport, onTitleChanged and onShareInfo. The bridge interface is being renamed to match the page's calls: onOpenNoChance, onShareWxWeb, onOpenVideoAd, onReadVideoAd, onAddFriend, onOpenCoinDialog, onSetTitle and onShareWeb. Both share callbacks now take url first, then title and content. So the overrides need the new names and signatures, or this class won't compile against the updated JsBridge. I keep each body wired to the same presenter action as before (onSaveImage, onWeibo, onWechat, onCopy, onReport), because only the entry names change, not what the actions do. onSetTitle still sets pageTitle.

The share path is where I have to be careful. With the new parameter order, I pass url, title, content to presenter.onShare, and the bottom share method that uses shareUrl, shareTitle and shareText has to follow the same order. That only holds if presenter.onShare's own signature is reordered to (url, title, content, bitmap) too. That is another file, and I still need to check it, or title and url will silently swap, since they are all Strings. onShareWeb still saves title, content and url into the share fields by name, so those stay correct. A test should drive each bridge method and check which presenter action runs, and should check that a share call delivers url, title and content to the right slots.